A BollyMorpher mapping saved in the settings does not fully show up in the properties panel. After loading and running, the panel does not reflect the saved morphism: the arcs between the homogeneous parent vertices are missing. The panel should show the mapping kept from before the first run, with the homogeneous level included, just as a randomly generated morphism does. Without this, a user cannot inspect or edit a loaded mapping in a consistent state.

Today setContrapuntalIntervalMap clears the morphism. For each entry whose source and target intervals both have quotient vertices, it builds a QuotientArc between those two vertices and passes it to the public addQuotientArc. It never touches the level above. random() does: it adds the arc between the homogeneous parents first. Adding that parent arc is what climbs to the levels above. So a morphism built from a saved map probably ends up without the homogeneous arcs, and the tree does not reflect it. The fix is to follow random(). For each entry I take the parents through getParent on the source and target hierarchies and build the parent arc. I add it first, but only if quotientArcHierarchy.containsVertex reports it, because the climb itself only takes arcs the hierarchy holds, and a pair of parents need not form one. Many entries share a parent arc. Whether adding it again is harmless in addQuotientArc still needs a look. Each add also notifies listeners and may trigger automatic selections, so the javadoc has to say so.

The rubette also has to push its kept map into the panel. After bollyMorphPropertiesPanel.update, it calls revertProperties when morphismMap is not empty. A test should write a full transposition on Fux, with each consonance and its dual, through toXML. It should then load and run it, check that the counterpoint moves, and check that the panel shows the mapping.